Animated location objects are placed and cleared on a scene tile through the scene's general object add and remove calls. Those calls do not clearly address the animated-object slot the code is working with, and the add call carries an unexplained integer argument. This code should explicitly take and set the animated entry on the tile, so that the spawn, reuse and clear paths are clear and hit the right slot.

In this block of LocationObject, every tile update goes through getScene(-1052578589). When the holder has no usable config, or config.first(-943655812) returns null, the code calls removeObject to clear the tile. Otherwise it calls removeObject again to pull out any existing entry, casts it to Npc so it can reuse it and compare old model ids and offsets, and builds a fresh one if that is null. It then stores the result with addObject, which takes an extra unclear constant 1502794518. The generic names hide the fact that the value being moved is the tile's animated occupant, and the casting code depends on that.

I plan to switch all three removal sites to the scene's takeAnim and the store to setAnimTile. Before that, I need to confirm that these methods exist with these signatures and act on the same per-plane slot. Changing the add path alone would leave removals clearing a different slot and break reuse, so both sides move together. setAnimTile drops the trailing constant. A test should place an animated location, replace it on the same tile so the old Npc is reused, then clear it through the null-config path and check that the tile ends up empty.